The view binding classes locate child views through a mix of helpers: ChildViewFinder, ViewFinder, ViewLookup, and others from several packages. Some also read ids from an R.ViewIds nested class that the rest do not use. The bindings should all use the standard AndroidX view-binding lookup and the usual R.id identifiers. That keeps them consistent, and they stop depending on scattered helper classes.

Right now ChatInMessageRowBinding.bind imports views.ChildViewFinder and reads ids from R.ViewIds. It looks up avatar_image, avatar_name, message and time in that order. Before each lookup it assigns the id, and it breaks out of the missingId block on the first null, so the exception names the first absent view. Other bindings do the same thing through ViewFinder from binding, ViewFinder from j1, or ViewLookup.findChildView, each with its own import. I want one lookup for all of them: androidx.viewbinding.ViewBindings.findChildViewById with R.id. Picking one of the in-project helpers as the common one would still leave a private utility to maintain. The AndroidX call already does this job.

In this file only the import, the id source and the call change. The lookup order, the casts, the null checks and the break-to-throw flow stay the same, so the missing-view reporting should not change. It would be worth a look whether the old helper classes and R.ViewIds still have any users once every binding is switched. A test should inflate each row, check that every field binds, then remove one child. It should confirm the error names the first missing id in field order.